The ID card, driving licence and vehicle licence readers each carry their own identical copy of the code that reads the engine's licence bytes from the app assets. I want one shared copy, so a fix or change happens once and the three readers cannot drift apart.

Today OcrManager and the two OcrEngine classes each have a private static readLicense. It fills a 256-byte array from assets/license.info with a single read. If the asset cannot be opened, it swallows the IOException and returns the array as zeros. Each class passes the result to startBCR and imports IOException and InputStream only for this. The copies are word-for-word the same, so this is plain duplication. All three classes already call StringManager to build the engine's byte strings, so that is the natural home. I prefer it to a new utility class or a shared base class, since the callers share no hierarchy.

I'll make the method public static in StringManager and add the Context and IO imports there. I'll update the class comment to say it now also reads the licence string. Then I'll point the three startBCR calls at it and drop their private copies and unused imports. The behaviour stays exactly the same: one read into 256 bytes, and zeros when the asset is missing. A test should pin both cases. With the asset present, the array should hold its leading bytes. With it absent, the array should be 256 zero bytes.